In the cart screen, tapping "select all" ticks every row, but the total price and the checkout list do not change. Reloading cart data also leaves a stale select-all state and old totals. Both should always match what is actually ticked.

Right now `selectAllItem` flips the select-all flag, writes it into every row and its store flag, and calls `shopAdapter.notifyDataSetChanged()`. Its doc comment even says totals are not recomputed. So the checkboxes change while the price and the list of items to check out stay stale. When new data arrives, `goodsInfos = datas` swaps the shared list, but nothing resets the selection state or the computed totals. I already have `onRefresh(boolean)`, which probably resets or sets the select-all state and recalculates price and the checkout list. The simplest fix is to reuse it in both places rather than repeat the summing logic in each path.

After the adapter is notified in `selectAllItem`, I'll call `onRefresh(mSelect)`, passing the new flag, and update the comment to match. On data load I'll call `onRefresh(false)` right after assigning `goodsInfos`, so a fresh list starts unselected with recalculated totals. I still need to check that `onRefresh` copes with an empty `goodsInfos`.

A test should confirm that select-all, then deselect-all, move the total between the full sum and zero with the checkout list to match, and that reloading data clears the selection.